When a user adds or switches courses from the My Courses bottom sheet, the course feeds elsewhere in the app are not told about it. The switch goes straight to the server through POST /v1/courses/switcher, so other screens can keep showing the previous course until something else refreshes them. Switching or adding a course from the bottom sheet should update every course feed right away, so the app stays consistent.

Today `SwitchCourseUseCase` holds a `CoursesApi` and calls `switchCourse` on it directly for both `switchTo` and `addCourse`. In `AppComponent.myCoursesBottomSheetViewModel()` it is built from `coursesApi.getValue()`. The request reaches the server, but nothing that caches course state learns that the active course changed. The component already has a `courseRepository` lazy, separate from `coursesRepository`. I think that repository is what the course feeds observe, and it probably exposes a `switchCourse` taking the same `CourseSwitcherRequest`.

So the use case should depend on `CourseRepository` rather than the API, and its doc comment should say that the feeds are told of the switch. The wiring here then passes `courseRepository.getValue()` instead of `coursesApi.getValue()`, and the other view model arguments stay as they are. I'm not calling the API and then separately poking the feeds, because that would duplicate what the repository should own. I should still check that `CourseRepository.switchCourse` notifies its observers after a successful call and not before a failure. A test should pin down that `switchTo` and `addCourse` send Activate and Add actions through the repository, and that an observing feed sees the new course.